In BotLoop, the field and constructor parameter called "index" actually hold the number of ticks the loop should run, not a position in anything. The name misleads readers about what the loop bound means. It should be renamed so the intent is clear, with no change in behaviour.

BotLoop stores its constructor argument in a field named index. run() then uses it only as the upper bound of a do-while loop: i starts at table[1] and increments each pass, and the loop continues until isGreater(i, index) is true. Since the value is a tick count and not a position, the name invites confusion, especially next to classes like UseItemTask where index really is a list position. I'm renaming the field to ticks and the constructor parameter to count. Only the name changes; the loop condition stays the same.

The comment about the body running at least once has to be updated too, so it talks about a count at or below table[1] still giving one tick. That edge case is the main thing to keep. Callers are probably unaffected, because the constructor signature keeps a single int. A test could pin the number of send calls, or loop iterations, for a count below, at and above table[1].